The shared multi-purpose function object does not work with the real Kotlin runtime or with kotlinx.serialization. It returns a project-local unit placeholder instead of the Kotlin `Unit` singleton. Its JSON-configuration branches cast their argument to a local settings class with public fields, so passing the library's `JsonBuilder` fails. Several plugin branches also register on request hooks taken from a holder that looks like a calendar styling class.

Each branch should accept the real library types, return the real `Unit`, and attach to the proper request hooks. The configuration each branch applies must stay exactly as it is.

`MultiActionFunction` implements Kotlin's `Function1` and switches on `kind`. Every side-effect branch returns a local `UnitValue.INSTANCE`. Branches 3, 4 and the default cast `arg` to a `JsonSettings` type and write public fields on it: `ignoreUnknownKeys`, `isLenient`, `explicitNulls` and `encodeDefaults`. The plugin branches call `plugin.on` with several keys, and some of them come from `CalendarItemStyle`, namely `preset13` and `renderRequest`.

That breaks at the boundaries. Kotlin code that builds a `Json` instance hands this lambda a `kotlinx.serialization.json.JsonBuilder`, so the cast to `JsonSettings` throws. Kotlin callers also expect `kotlin.Unit` back from a `Function1` that models a Unit-returning lambda, and a foreign object there is at best misleading. The neighbouring screen classes have the same problem with `Action` and `UnitValue`, and they move to `Function0`, `Function4` and `Unit.INSTANCE`. So this is part of one consistent switch to the real runtime types rather than an isolated fix.

For the JSON branches I cast to `JsonBuilder` and go through its generated setters instead of fields. The builder's properties are Kotlin `var`s, so plain field writes are not available from Java. The Kotlin property `isLenient` becomes `setLenient`, following the `is`-prefix rule, while the others map directly: `setIgnoreUnknownKeys`, `setExplicitNulls` and `setEncodeDefaults`.

I have to keep each branch's exact footprint, because the comments depend on the untouched flags keeping whatever value they already had:
- Case 3 sets `ignoreUnknownKeys` and `isLenient` to true and `explicitNulls` to false.
- Case 4 sets `ignoreUnknownKeys` and `isLenient` to false and leaves `explicitNulls` alone.
- The default branch sets `encodeDefaults` and `explicitNulls` to true and `ignoreUnknownKeys` to false, and leaves `isLenient` alone.

I won't "complete" these by setting every flag. The default branch also reads `IosPushRecipientContext.Companion` into a local that is never used; I'll leave that in place, since touching the companion may matter for initialization.

For the hooks, I replace `CalendarItemStyle.preset13` and `CalendarItemStyle.renderRequest` with the same-named keys on a request-hooks holder. `CalendarItemStyle` is still used elsewhere for layout alignment (`CalendarItemStyle.END`), so the class itself stays. Only the request-pipeline keys should come from somewhere that actually describes them.

These five registrations get the new holder:
- the validator `PluginHandler` with mode 6,
- the `CharsetHeaderHandler`,
- the case-19 `PluginHandler` with mode 8,
- the `RetryHandler` and the timeout `InterceptorBlock`.

`ContextKey`, `EmptyValue` and `ResponseHooks` registrations stay as they are. Whether `preset13` and `renderRequest` on the new holder are really the same hook objects the plugin runtime expects still needs a look. If they are distinct instances, handlers would silently never fire.

Other places that construct this function for JSON setup, or compare the result against `UnitValue`, probably need updating too. I'll search for remaining uses of `UnitValue`, `JsonSettings` and `CalendarItemStyle.preset13` once this lands.

A test should create a `Json` instance through the library builder with this function for kinds 3, 4 and the default, then check the resulting configuration flags. It should explicitly check that kind 4 keeps an earlier `explicitNulls` value and that the default keeps an earlier `isLenient`. It should assert that every side-effect kind returns `Unit.INSTANCE`. A plugin-level test should confirm that the retry, timeout and charset handlers are triggered during a request.